The Javadoc and inline comments for the gun-related skills call the integrated mod "Superb Combat", but the mod is actually Superb Warfare. The wrong name misleads anyone reading the code or hunting for the dependency, so every mention should use the correct name.

LeviathanShotgunSkill has a class Javadoc saying it puts a "Superb Combat Leviathan Shotgun" into the player's free hand. A comment above the ItemStack creation says "Get Superb Combat's Leviathan Shotgun item". That item is looked up through DoomSkillGuns.LEVIATHAN_SHOTGUN_SUPERB_ITEM, and the "Superb" part refers to Superb Warfare. The comments just name the mod wrongly. This is documentation only. The registry lookup, the empty-stack check for a missing id, and the hand logic all stay as they are.

MarksmanSkill has the same wrong name in its class Javadoc and in the comments around the SuperbProjectileQueries checks, so I fix those alongside. I'm not renaming identifiers such as SuperbProjectileQueries or LEVIATHAN_SHOTGUN_SUPERB_ITEM, because "Superb" is already correct and renaming them would touch behaviour-bearing code for no gain. I should still search the rest of the project, including lang files and other skills, for leftover "Superb Combat" text. No test is needed because nothing functional changes.